The theme list adapter loads each theme thumbnail through a chain of short, opaque calls on an unclearly named image-loading class. It is hard to read and out of step with the rest of the app. Thumbnails should load through the image library's public API, with the same on-screen behaviour.

Right now onBindViewHolder in ThemeAdapter reaches the image library through com.bumptech.glide.a_2.c(application).c(application).l(...).z(...). Given how it is used, that chain probably means "get a request manager for this context, load this thumbnail, put it into this view." Nobody can tell that from the names, so the call is hard to maintain. FrameAdapter, ThemeClickListener and VideoPhotoActivity are being moved to the public Glide API at the same time, so this adapter should match them.

The direct replacement is Glide.with(application).load(theme.getThumbnail()).into(thH.thumbView), plus an import of com.bumptech.glide.Glide. Using the application context keeps the request lifetime the same as it is now. I am not switching to the activity or the view, because that would change when requests are cancelled. The title text and the click listener stay the same. A good check is to bind a few positions and confirm that each thumbView shows the thumbnail for its theme. Recycled holders should get the new image, not keep the old one.